On the Settings screen, the language choice does not behave. A stored "english" leaves the radio group as the layout set it, not on English, and tapping a language there is never saved. The screen should show the stored language ticked and remember a new choice when it is reopened.

Right now Settings ticks `englishButton` only when the "language" preference is empty. It ticks `hindiButton` only for "hindi". The language listener elsewhere writes "english" for any other choice, so that stored value falls through and the group stays as the layout left it. There is also no listener on `languageGroup`, so taps here are lost. I will make a missing value or "english" both select English by reading with "english" as the default. I will then attach `LanguageChangeListener` with a mode that reaches its default branch, which writes to the "language" preferences. It goes after the restored state, as with `syrPremSwitch`, so it does not fire on load.

That default branch casts its target to the `language` activity. It would fail with Settings as the target, so it has to cast to `Context` instead. That branch decides Hindi by comparing against a literal id. I should confirm it matches `R.id.hindiButton`, or every choice would store "english". The test should start with "english" stored and expect English ticked. It should then click Hindi, expect "hindi" stored, and expect a fresh Settings screen to tick Hindi.